The subscriber class that extends DisposableSubscriber over Notification does not compile. It declares both a Notification-typed onNext and an Object-typed onNext, and the two clash after type erasure. I want the class to build again, and a call through either signature should still fail the same way it does now.

The class j_2 has two onNext methods: one takes io.reactivex.Notification and one takes Object. Both log a "Shaking error" through Log.e and throw a RuntimeException. Because j_2 extends DisposableSubscriber<Notification<T>>, javac creates its own onNext(Object) bridge that forwards to the Notification overload. My explicit Object-typed method collides with that bridge, so the class fails with an erasure clash. I keep the body and move it to a different name, j(Object), instead of deleting it. That way its log and throw stay available for anything that calls it directly.

After the rename, a dispatch through the Subscriber interface reaches the generated bridge, which casts to Notification and lands in the throwing overload. A value that is not a Notification would probably fail on the cast before any log is written. The same clash appears in sibling observer, consumer and function classes, so each needs the same fix, and any direct callers of the old signature still need checking. A test should confirm that the class compiles, that onNext with a Notification throws the Notification message, and that j(Object) throws the Object message.